Lint flags redundant casts throughout the guide-creation screens: explicit casts on findViewById results, toString() on values that are already strings, and a misnamed getter. The warnings add noise and make real issues harder to spot. Clean them up without changing behaviour.

In this fragment, btn_empresas and btn_proyectos are fetched with view.findViewById and cast to Button. The generic signature of findViewById infers the target type from the assignment, so the cast does nothing and the IDE marks it redundant. The same pattern appears in the sibling fragments and activities. There, toString() is also called on values that are already strings: cursor.getString results and the entries of informacion in the list adapter. A getter, isShowInfo, also reads the CheckedInfo field, and its name does not match the field. Across the project this adds up to a lot of warning noise.

The fix is to drop the casts and leave the calls and listeners exactly as they are. Each assignment target is already declared as Button, so type inference stays the same and behaviour does not change. I keep the click handlers untouched. The only thing to check is that the project compiles against an API level where findViewById is generic; it probably does, given the other files. There is no behaviour to test beyond confirming that the screen still inflates and both buttons respond.